The course-details make-up sign-in (补签) test fakes a login by writing the staff phone into shared preferences and loading the OSS settings by hand. It should log the staff member in through the real login screen, so that the test checks that the SMS code goes to the phone the login keeps.

Right now the 补签 step in the course-details test sets up state by hand. It calls Gallery.ossSettings and puts "13800000002" under "cellphone" with ShareUtils, then opens MakeUpActivity and waits for an sms_code row for that mobile. That only holds if a real login really stores the cellphone and the OSS settings. The test assumes this rather than proving it, and it can pass even when the login flow stops saving the phone.

I am making LoginActivityTest's logIn a static helper that any test can call. It asks for a code, reads the newest sms_code row for the phone, types it in and waits for the screen to finish. Here I can replace the two setup calls with LoginActivityTest.logIn("13800000002"). The rest stays as it is: tapping tv_fsyzm and awaiting the sms_code count for that mobile. The helper waits for the sms_code count to grow rather than for a toast, so a phone that already has codes still works. The login test itself should now assert that "cellphone" is saved.